The XSL prototype generated from an element class is wrong for nested lists and odd getter names. When a list's element type is itself an interface, its own list relations get no template, so something like plan → lines → leaves renders incompletely. A raw list getter produces a template for an element type that cannot be known. Any getter whose name contains "get" past the prefix, such as getTarget, has every "get" stripped, which mangles its label and select expression. The stylesheet should describe nested lists, skip raw lists and strip only the leading "get".

Right now extractComposition always reads clazz.getInterfaces()[0]. When it recurses into a list's element type, that type is normally an interface such as Line, and an interface's getInterfaces() returns its super-interfaces, such as Element, not the interface itself. So Line's own getLeaves is never reached and no "p:leaves" template is written. A raw List gives getGenericClass nothing useful, probably null, yet that value is still put into _composition and then recursed into. The fix is to read an interface through its own getMethods(). A raw or wildcard list, one with a null generic class, is skipped. I recurse only the first time a relation name is put into the map, which also prevents endless recursion through cyclic or repeated element types.

Separately, every name derivation uses replace("get", ""), which removes every occurrence. "getTarget" becomes "Tar" and "getBudget" becomes "Bud". I switch these to replaceFirst("^get", "") in serializeAttribute, serializeUnaryRelation and serializeMultipleRelation, and the same goes for the matching methods of PacXMLSerializer, so that both serializers keep producing the same names. The test should use small nested interfaces: Plan has lines of Line, Line has leaves of Leaf, and Plan also has a raw getNotes plus a getTarget string. It should check that templates for p:lines and p:leaves exist and none for p:notes, and that the "Target" label and the "@target" and "@budget" selects come out intact.